DetailBinding implements ViewBinding, but its constructor throws away the ConstraintLayout it gets as root. With no getRoot, the class does not fulfil the interface and callers cannot get the inflated layout, for example to pass to setContentView. The binding should keep its root view and return it, as other view bindings do.

Right now DetailBinding takes thirteen constructor arguments and stores six of them: button, image, name, time, title and toolbar. The root ConstraintLayout is dropped, as are icon, label, length, number, status and stepWrapper. ViewBinding requires a getRoot method. Since the class neither keeps a root nor defines that method, it probably fails to compile against the interface. Even if it compiled, no one could reach the top-level view. I will add a public final root field, set it in the constructor and return it from an overridden getRoot. The method returns ConstraintLayout rather than View, which a covariant override allows, so callers get the concrete type.

The other dropped views stay out of scope. Nothing here asks for them, and I will adjust the Javadoc so it says seven arguments are stored. The note that icon and image share a type, so swapping them still compiles, stays true and keeps its place. Any factory or bind helper that builds this class probably already passes root first, but it still needs a look. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance.